Some helpers in this utility class carry magic numbers that make them hard to read. The Android Q check compares the SDK level against a bare 28, and the QR code generator fills pixels with raw negative integer literals for black and white. That forces comments to explain what the numbers mean. The hint map also has a cryptic name. I'd like these spots to read clearly on their own, with named platform values in place of the literals. Behaviour must stay exactly the same: the same version cutoff and the same pixel colours.

`isAndroidQ` returns true when `Build.VERSION.SDK_INT > 28`, and a comment explains that levels above 28 are Q and later. In `createQRCode`, `bitMatrix.get(x, y)` decides each pixel. Set cells get -0x1000000, which is 0xFF000000 (opaque black). Clear cells get -0x1, which is 0xFFFFFFFF (opaque white). A comment spells out that mapping, and there is a stray "负数" note on one line. The hint map is called `hst`. Nothing here is broken. The literals just need decoding by whoever reads them.

I'll compare against `Build.VERSION_CODES.P`, which is 28, so the strict `>` keeps the same cutoff. I'll assign `Color.BLACK` and `Color.WHITE`, which are exactly 0xFF000000 and 0xFFFFFFFF, so the pixel array comes out identical. I won't switch to `>= Q`. It means the same thing, but I want the condition to keep its current form so the change is clearly a rename. `isAndroidQ` already writes the fully qualified `android.os.Build`, so I still need to check that `Build` is imported unqualified, and that `android.graphics.Color` is imported, before relying on either name. The comment about the hex values goes away. I'll keep the comment on the row-major index matching the `setPixels` stride, since that still helps. Renaming `hst` to `hints` is local, and the same map still goes to `QRCodeWriter().encode`.

A test should check that `createQRCode` gives a bitmap whose pixels are only `Color.BLACK` and `Color.WHITE` and match the bit matrix. It should also check that `isAndroidQ` is false at API 28 and true at 29.